A prepaid line's drawer shows "Cambio de plan", the postpaid plan change. That page is meant only for other lines, and its "Volver al inicio" leads to their home. The prepaid drawer should leave it out the way it already leaves out Mi plan and Boletas.

HomeActivity splits the Mi cuenta drawer items into two sets. PREPAID_ITEMS holds the items shown only to a prepaid line. PLAN_ITEMS holds MI_PLAN, MIS_TARJETAS, BOLETAS, HISTORIAL_DE_PAGOS and MIS_EQUIPOS, which are shown to every other line. CAMBIO_PLAN is in neither set. My guess is that this leaves it unfiltered, so a prepaid customer sees "Cambio de plan" even though NewsUtil opens the plan change only for non-prepaid lines and its Volver al inicio goes to their home. I'll check how the drawer uses the two sets before relying on that guess.

The fix is to put CAMBIO_PLAN in PLAN_ITEMS and extend the doc comment to say why it belongs there. I could add a check for it in the drawer code instead, but the set already exists for exactly this purpose. Postpaid lines should keep the item, because PLAN_ITEMS is what they are shown.

HomeHubTest's prepaid case should also assert that "Cambio de plan" is missing from the drawer labels, next to the existing Boletas and Mi plan checks.